Several review-game worlds carry readability noise. Alignment calls pass bare numbers such as 48, 5 and 3, and nothing says which edge or corner is meant. Tween chains and list lookups are wrapped in casts to Tween, PlaceholderEntity or String, and those casts make long expressions hard to read. This game's world has the same problems on its scoreboard placement, the dart volley tween chain, and two placeholder lookups. The goal is to have the code state its alignment intent by name and read without the needless casts, while behaving exactly as it does now.

In this world the scoreboard is placed with setAlignedY(35, 48). The meaning of 48 is only clear to someone who knows the alignment encoding on Entity. The same cleanup in the sibling worlds maps 48 to Entity.TOP, 5 to Entity.RIGHT and 3 to Entity.LEFT. I'll use Entity.TOP here and import com.obmebex.gdx.entity.Entity. This only works if Entity.TOP equals 48, which the other worlds' matching substitution suggests. It is still worth a quick check of the constant before I rely on it.

The casts come in two kinds. The first is around RandomUtil.pickFromList and getNeighbor, which both return PlaceholderEntity here. These only compile without the cast if the methods are generic, or if getNeighbor is declared to return PlaceholderEntity. The other worlds already drop the same casts on pickFromList, which points to a generic signature, probably <T> T pickFromList(List<T>). I'll confirm getNeighbor's declared return type before touching it. The second kind is the cast to com.obmebex.gdx.tween.Tween wrapped around the dart's tweenPosition chain. It exists so setTask can be called after delay. Removing it depends on ease and delay returning the framework Tween type, or a self type that exposes setTask, rather than the base tween-engine type. I'd rather rely on those return types than keep re-casting everywhere, because the same chain appears in several worlds.

I considered leaving the numeric literals and only adding comments. Named constants are self-documenting, though, and they keep this world consistent with the other files getting the same treatment. Behaviour must not change. Delays, ease equations, the setTask callback that calls removeDart, and the filtering on isPlaceholderEnabled all stay the same.

There is no new logic to test. The real check is that the project compiles with the casts gone, which shows the generic signatures hold. After that, a smoke run of the game should confirm that the scoreboard still sits top-aligned at 35 and that darts are still removed when their movement tween finishes.